The product detail binding classes, along with a few other binding classes, refer to a LiveData type under the unclear name `androidx.lifecycle.H_2`. They use it for the price and count/quantity handlers and for their casts in the change dispatch. That name is not a type the lifecycle library is expected to provide, so these bindings either fail to compile or mislead readers. They should refer to the proper mutable LiveData type so the code builds and reads clearly.

In ProductDetailBinding3, `onChangePriceLiveData` and `onChangeCountLiveData` take an `androidx.lifecycle.H_2<...>` parameter. The field-change dispatch casts to the raw `H_2` for cases 3 and 17 before calling them. The handlers themselves are fine: on `BR._all` they set their dirty bit (0x8L for count, 0x20000L for price) inside `synchronized(this)`. Only the declared type is unclear. The observed objects are settable LiveData, so `androidx.lifecycle.MutableLiveData` is probably the type meant.

I'm replacing the name in place and leaving the flag logic alone. I'm fully qualifying it here to match how this file already writes the type. ProductDetailBinding2 and ProductDetailBinding4 have the same handlers and casts, so they change the same way. ContainerItemBindingImpl needs its import changed along with its `onChangeItem...` signatures. LottieListBinding needs `onItemsChanged` and its case 1 cast changed. Other files still need a search for any remaining `H_2` reference, because a single leftover would keep the build broken.

One edge case is that the casts stay raw in this file and generic in the sibling files. That only affects unchecked warnings, not behavior. To check the change, the module should compile. Then a test can set a value on the price and count LiveData, confirm that bits 0x20000L and 0x8L get set, and confirm that a rebind runs.